The test class repeats the same "wait until a Compose node matching a predicate is laid out and shown" logic. One test defines it as a local helper, and another writes the same expression inline inside its own touch helper. This duplication makes the tests harder to read and to keep in step. There should be one shared helper that every test in the class can use.

In `LauncherJobsTest`, two tests do the same work. One test's local `touch` wraps `ProgramStartTest.touch` around an inline `waitFor { layOut(view); nodes(view).firstOrNull(find) }`. A later test declares a local `fun shown(root, find)` with that exact body and calls it several times, for example to find the floating "LIVE" card. Because the logic lives in two places, any change to how a node is awaited, such as laying out before each poll, has to be made twice. A third test would probably copy it again. I'm moving `shown` up to a private member of the class, next to the other private helpers such as `splashViewModel`. The first test's `touch` then calls `shown(view, find)`, and the local copy in the later test goes away.

I'm keeping the signature the same: a root `View` and a `SemanticsNode` predicate. That way the existing calls in the later test, including trailing-lambda ones like `shown(view) { ... }`, still compile without edits. I'm not folding `touch` into the class as well, because it depends on `main` from its own test. This is a pure refactor, so behaviour stays the same: each call still re-lays out the root before searching, and it still returns the first node `waitFor` yields. No new test is needed. The existing tests passing unchanged is the check.